Every screen that requests location updates (adding or updating a pet-friendly place, shadow zones, professional location, the friends map) hard-codes its own update interval and fastest interval. The values are written as 20000, 20 * 1000 or 20000L. Comments restate them in different words. We want one shared place that defines these intervals, so that tuning location frequency or battery use is a single edit and the screens cannot drift apart.

In AddPetFriendlySecond, the LocationRequest is built in two places: the instance setup that sets PRIORITY_HIGH_ACCURACY, and the static createLocationRequest. Both call setInterval(20000) and setFastestInterval(15000) with literals. The sibling activities repeat the same numbers in slightly different forms. Nothing ties these copies together, so changing the cadence means hunting down every copy, and any one that is missed silently behaves differently. I'm adding a LocationUtils class in com.gallatro.location with UPDATE_INTERVAL and FASTEST_INTERVAL. I'm importing it here and in the other location-requesting screens, and I'm replacing both pairs of literals in this file. A shared helper that builds the whole LocationRequest would also work. But the call sites differ: some set priority first, some last, and some assign a fresh request. So I'm centralising just the two numbers, which keeps each method's structure intact.

The constants should be longs equal to today's 20000 and 15000 ms so behaviour doesn't change. FASTEST_INTERVAL must stay at or below UPDATE_INTERVAL. The comment above the first pair still quotes 20 s and 15 s, and it will go stale if the constants change, so it probably needs rewording. A test should pin the two constant values and check that FASTEST_INTERVAL is not greater than UPDATE_INTERVAL.